The search screen's listener classes use all-lowercase parameter and local names such as searchactivity, textview, keyevent and inputmethodmanager. These read poorly and go against the camelCase convention used elsewhere. Rename them to camelCase so the code is easier to read and keep consistent, and leave behaviour exactly as it is.

The SearchEditorListener constructor takes a parameter named searchactivity and stores it in the searchActivity field. onEditorAction takes textview and keyevent, and when actionId is EditorInfo.IME_ACTION_SEARCH it holds the input method service in a local called inputmethodmanager. SearchLoadMoreListener has the same constructor pattern. I'll rename everything to camelCase: searchActivity, view, event and inputMethodManager. Because the constructor parameter will then share the field's name, the assignment has to be written as this.searchActivity = searchActivity. Without the this qualifier, the parameter would be assigned to itself and the field would stay null. That is the one spot where a rename can change behaviour.

This is purely a rename. The getCurrentFocus() call that can return null stays as it is, along with its comment. The IME_ACTION_SEARCH check and the trim of keyInput's text also stay the same. The other listener classes on the search screen probably follow the same constructor pattern and should get the same treatment. A test should check that pressing search with non-empty input still triggers a search, which proves the field is set correctly.